The biometric verify callbacks get the device identifier through the utility class `j_2` and its method `a()`. That names nothing, so a reader cannot tell what value goes into the "deviceId" field of the encrypted credential. The field should obviously carry the Android ID, and the code should say so.

FingerprintVerifyCallback builds a map with msisdn, identityId, deviceId and random. It serializes the map with GsonUtils and hands it to SecurityConfig.encryptPin. The deviceId comes from `j_2.a()`, a name that says nothing about what it returns. The same call appears in FaceSwitchVerifyCallback, so both callbacks need the same fix. I'm switching both to `DeviceUtils.getAndroidID()` from the same utilcode package. It is the standard, self-describing way to get that value. It only helps if it returns exactly what `j_2.a()` returned today, because the server probably ties the identifier to an enrolled device. I still need to confirm that they are equivalent.

Everything else in the map stays as it is, and so does how the map is reused as the request body. Other callers of `j_2` probably exist and need a look too. A test should check that the serialized map's "deviceId" equals `DeviceUtils.getAndroidID()`, and that both callbacks produce the same value.